Heroes don't stay in step with the server. When a user-detail sync arrives, the player's hero list has to take the changes into the heroes it already holds. Otherwise screens that keep a hero, such as the evolve window, never see its new star or level. The hero lists should also show higher quality heroes first, then higher levels.

Right now Hero extends ArmyGroup2 and has no equals or hashCode of its own. So two Hero objects for the same general count as equal only if they are the same instance. The user-detail sync in ServerApi is going to pass the detail's tailList to GameState.armies.applyUpdates. For that to update a hero the UI already holds, rather than add a second copy, list lookups need to match on id. I'm defining equality as same id only, with hashCode derived from the long id, and I'm making both final. I'm not comparing on fields, because a hero whose level or star just changed must still match its old entry. An empty hero has id 0, so any two empty heroes are equal. That seems acceptable, but applyUpdates probably needs to skip invalid ones.

For ordering I'm implementing the raw Comparable, to match the raw List style in this code. It puts higher qualityId first, treating a null battleInfo as quality 0, and breaks ties by higher level. Subtraction is fine for these small ints. Casting to Hero will throw if a non-hero is mixed in. The test should check that, after evolving, the held hero object itself reports star 2 and the evolve window shows Lv1. It should also check that the hero count rises by one after a recruit.